When a logged-out reader opens a paid chapter, the app sends them to the login page. Today nothing verifies what happens after that. Logging in there should return the reader to that chapter, bought exactly once, with the login page closed. Backing out of the login page instead should close the reader rather than leave it open with nothing to show. A web page that asks the user to log in should likewise receive the new user afterwards. This flow touches payment and the user's balance, so it needs to be reliable and covered by tests.

Login success in LoginViewModel sets userInfoLiveData first and only then writes SpData.getInstance().userInfo. SpDataItem.setValue does not store right away. It hands storage to ThreadHelper.runOnMainThread, even when it is already running on the main thread. So whoever reacts to the login, such as the reader waiting to buy the chapter or the web bridge building its h5JsLogin callback, probably still reads the old, empty user when it looks at SpData. The reader would then fail to fetch the chapter or send the user back to login.

I will fix this in three places. When called on the main looper, SpDataItem should store the value at once and only defer from other threads. LoginViewModel should write SpData before it fires the live data, so observers see a consistent state. MessageReceiverManager.dispatch should iterate over a copy of receivers. A listener such as the reader waiting for login probably unregisters itself inside onReceiveMessage, and removing from the list being walked would break the loop. Copying the list is simpler than deferring removals, and cheap for a small listener list.

The edge cases are the two ways out of the login page. On success the chapter should load and be charged once, not once per duplicate event or retry. On leaving without login, the reader has no content, so it should finish rather than sit empty.

For tests, ReaderPagesTest gets a case that opens the paid chapter 11000001003 logged out, follows the started LoginActivity, and logs in. It then checks that the reader shows that chapter, that the login page is finishing, and that the server's balance for the new uid reads "10", which pins down a single purchase. A second case builds the LoginActivity from the started intent, takes it through pause, stop and destroy, and asserts the reader is finishing. JsBridgeTest checks that checkToLogin ends with an h5JsLogin script carrying the new uid.